Duplicating a filter that has a rule composition gives a broken copy. The copy gets its own copies of the rules, but its composition text still holds the original filter's rule ids. So the duplicate's logic points at the other filter's rules, not its own. After duplicating, the composition should refer to the copy's own rules in the same structure, for example "not(<copy rule id>)".

A second bug: asking to move a filter or enrollment filter up or down when there is no neighbour to swap with, such as moving the first one up, should leave things unchanged and not fail.

Today the duplicate path in FilterService copies the description, testing configuration and a fresh order number. It also copies `filter.getRulesComposition()` verbatim onto the new filter. Only then does it save the filter and create rule copies through `saveCopyOfRulesAndFlush`. The composition is an expression over rule ids, like "(12 or 12) and 12" in the validator tests. Copying it verbatim leaves the copy pointing at the original filter's rules. The copied rules have new ids that the text never mentions.

The composition can only be correct once the rule copies exist and have ids. So I set it after `saveCopyOfRulesAndFlush` returns, rewriting each numeric token from an old rule id to its copy's id. I build an old-id-to-new-id map by index over `filter.getRules()` and the returned copies. That relies on the copy helper keeping input order, and it probably does, since it iterates the given list. A regex over `\d+` with `appendReplacement` keeps every operator, parenthesis and space intact. Parsing the expression would be heavier and gains nothing here.

Edge cases to handle:
- A null composition or null rule list returns the input unchanged.
- Numbers with no matching rule are left as they are, rather than dropped or failing.
- The replacement text is always digits, so there is no `$` escaping issue.

The composition is now set after `filterRepository.save(copyOfFilter)`. I'm relying on the entity being managed in the surrounding transaction so the change is flushed. That still needs a check against how this service is transactional. While I'm here, the default-response resource stream is never closed, so I'll move it into try-with-resources.

The order swap in `updateOrderNumber` calls `filterRepository.save(Arrays.asList(filter, filterToSwitchWith))` even outside the branch that actually swaps. When there is no neighbour, such as moving the first filter up, `filterToSwitchWith` is probably null, and saving it fails. Moving the save inside the swap branch makes the no-neighbour case a no-op. The same pattern exists in EnrollmentService's order update and needs the identical fix there.

Tests should pin down three things:
- Setting a composition like "not(id)" on a filter and duplicating it gives a copy whose composition is "not(" plus the copy's own rule id plus ")".
- Calling MOVE_UP on the first filter completes without error and leaves the order numbers as they were.
- The same MOVE_UP on the first enrollment filter completes without error, and its later order-number assertions still hold.